The home screen's hide-apps prompt documents its cancel and close as doing nothing, as if that were decided. It is not clear that it is, for example whether cancelling should mark onboarding step 8. The docs should say this is open, so nobody builds on it as intended.

In HomeHideAppsPrompt, `cancel()` and `onClosed()` are both empty overrides. Their comments read as firm statements: cancel only closes the prompt and `onClosed` follows, and closing leaves the screen as it is. The empty `cancel` is right for the closing part, because the dialog closes itself. What the code does not settle is whether cancelling should do more. The prompt holds the onboarding object, so marking onboarding step 8 on cancel is a plausible missing step. A reader now gets no sign of that doubt.

I could make `cancel` mark step 8, but I have nothing to show that it should, and guessing would change behaviour. So I keep both bodies empty. I reword the `cancel` comment to say that the dialog closes itself and that it is unsettled whether cancel should do more, naming step 8 as the example. The `onClosed` comment points back to `cancel` as equally unsettled. This matches the notes I am adding to LauncherRouter and TileTouchListener. Behaviour does not change. A test could pin down that cancelling leaves the onboarding state untouched, so any later decision to mark step 8 has to be deliberate.